The share-app click handler and the settings screen each read AppConfig.configValue into a local variable that is never used. This dead code and the import it needs clutter both classes and tie them to AppConfig for no reason. The unused reads should go, with behaviour left the same.

In ShareAppClickListener.onClick, after the activity is stored in ActivityHolder and the app name is read, the code assigns AppConfig.configValue to a local int i that nothing uses. SettingsActivity does the same inside its font-loading try block with configCode. These unused reads are the only reason either class imports app.AppConfig. Reading a static field has no visible effect here, so deleting the local and its import changes nothing. The one thing to keep in mind is that the first access to AppConfig could run its static initializer, so it is worth checking that nothing relies on that side effect before removing it.

The sharing flow itself stays as it is: the ACTION_SEND intent with text/plain and the chooser. So do the typeface load and the label lookups in the settings screen. I'm leaving AppConfig alone, since other code may still use it. A test or manual check should confirm that the share intent's text and type are unchanged and that the settings screen still loads its font.